Three test classes each carry their own private helper for putting a meeting record into the store: StartJobsTest, LoginJobsTest and LabelJobsTest. They build the same note with one main text item, but they do not save it the same way. Two of them save through MainPro's AddTextNote, and LabelJobsTest saves through DataController, the way the new-record screen does. I want one shared way for a test to add a record, with a chosen title and begin time, saved the way the app saves it. That way the tests stay consistent and there is only one copy to keep right.

Today StartJobsTest has a private static addRecord(title, beginTime). It builds a NoteInfo with matching begin and end times. It attaches one ItemInfo with a fresh GUID from PubFunction.GetGUID, extension "txt", type Const.ITEM_TYPE.NI_MAIN and the title. It then asserts that MainPro.getInstance().AddTextNote returns 0. LoginJobsTest has a near copy that takes only a title and hardcodes "2026-12-03 14:00:00". LabelJobsTest builds the same note with the current time, saves through DataController.getInstance().addTextNote, and returns the note because its callers link tags to it. The need is simply duplication that has already drifted: two save paths, three signatures.

Every test class already leans on AppTestSupport for freshProcess and network setup, so the shared helper belongs there. I give it the signature addRecord(String title, String beginTime) and have it return the NoteInfo. That covers all three callers. StartJobsTest passes its own dates. LoginJobsTest passes the date it used to hardcode, so the stored data stays as before. LabelJobsTest passes DateTimeFun.calendar2Text(Calendar.getInstance()) and keeps the returned note. I choose DataController over MainPro because that is what LabelJobsTest's comment says the new-record screen uses. Going through the same layer as the UI is the more faithful setup. Keeping MainPro would be less churn for two files, but it would keep a path the app probably doesn't take. The assertEquals on the return code moves into the helper, so AppTestSupport needs the static import from org.junit.Assert.

One thing to check is that the DataController path works in StartJobsTest. One of its tests calls MainPro.getInstance().OpenDB(app) before adding records, and the other starts and finishes the app first. Both should have the database open. Still, DataController's addTextNote may depend on state that MainPro's wrapper set up, so I should confirm the record counts and month grouping still come out as the assertions expect. LoginJobsTest asserts that meeting_0.db exists after adding a guest record. That check is worth keeping an eye on under the new path.

Once the helper moves, StartJobsTest no longer needs its imports of Const, PubFunction, ItemInfo and ArrayList. The ActivityController import there is also unused, so it can go. MainPro and NoteInfo stay, because other code in the file still uses them. LoginJobsTest sheds Const, PubFunction, ItemInfo, NoteInfo and ArrayList. LabelJobsTest drops the ItemInfo import, and its private addRecord becomes a one-line delegate so its call sites don't change.

No new test is needed for the helper itself; its own assertion on the return code pins that the save succeeds. The existing tests are what has to hold. Grouping by month and sort order after a restart, pinyin search, a guest record moving to the logged-in user, and tag linking should all still pass with records created through the shared helper.